The value-proposition screen builds its nudge popup with argument names that the shared popup builder no longer accepts. Those names are description, primaryCtaText, secondaryCtaText, isCrossEnabled and the three Cta/crossButton click-listener names, so the screen does not compile. The call should match the builder's current parameter names, as the car-details camera screen's popup call does, with the same text, cross-button visibility and tap behaviour as before.

In SIValuePropositionOneFragment, a view effect carrying imageUrl, title, description, nudgeActions and crossButtonEnabled opens a popup. It passes the named arguments description, primaryCtaText, secondaryCtaText, isCrossEnabled, primaryCtaClickListener, secondaryCtaClickListener and crossButtonClickListener. The camera fragment's call to what is probably the same helper now uses msg, primaryBtnText, secondaryBtnText, showCrossButton and primaryBtnClickListener. That tells me the helper's signature settled on those names, so this call site no longer lines up. I am renaming each argument at the call rather than adding a compatibility overload to the helper. The overload would keep two vocabularies alive, and the other callers are already moving to the new names. The rest of the name set is secondaryBtnClickListener and crossBtnClickListener. I still need to check those against the helper's declaration.

The behaviour has to stay identical. The primary text comes from the first action with isPrimary and the secondary text from the first without it. Either can be null when no such action exists, so the helper has to tolerate a missing button. The primary tap sends OnPopupCtaClicked with the primary text. The secondary tap sends OnPopupCtaClicked and then NavigateBack("Screen1"). The cross tap sends OnPopupCtaClicked("cross_icon"). A test should pin these three events and their order, plus the case where the popup has only a primary action.